The baobei report screens misbehave in several ways. Tapping the minus on a phone row drops the wrong number. A report that cannot be sent fails silently. On the project and purchase pickers, ticking a box can act on a different row than the one tapped. Each bound row leaves a background thread running. Purchase option lists are filled from the network thread. Quick searches, failing searches, whole-number prices and paging also need to behave predictably. Agents should see exactly what they chose, get a "网络错误" message when sending fails, and never have a list change outside the main thread.

Both adapters do their selection work inside onBindViewHolder on a new Thread that calls Looper.prepare and then Looper.loop. That loop never returns, so every bind that starts one leaves a thread behind: every bind in the purchase adapter, and every bind with a non-empty selection in the properties adapter. The thread also calls setChecked on the holder's box off the main thread, at some unknown time. In BaoBei_PurchaseAdapter the checkbox listener removes the entry at laypositon, which belongs to whatever row was bound or matched last, not necessarily the tapped one. BaoBei_PropertiesAdapter has the same problem with layposition, which stays -1 until something sets it. Holders are reused, so an old listener and an old tick can carry over to another item.

I'll run the matching loops inline on the main thread and drop the thread. In the purchase adapter I'll take the old listener off and untick the box before matching, so neither the clear nor the preselection tick fires into arrayList2. A preselected row should be added to arrayList2 if it isn't already there, so the selection still holds it when the picker is reopened and confirmed. The listener should set the position to its own i before acting, so a tap on the box affects its own row. The properties adapter needs the same change, and its doc comment on layposition should say a box click sets it too. I'm not switching either adapter to a per-item selected flag. The position fields already drive the listener logic, and the smaller change keeps the result-intent format the same.

For the phone list, the reduce handler decrements listAdapter.count and calls notifyDataSetChanged. The EditTexts keep their text in their views, so the last row disappears along with its number, whichever row was tapped. The fix is to shift each following row's text up one, starting from getPositionForView(view1), then clear the last row before shrinking the count. The edge case is that getChildAt indexes visible children, not adapter positions, so this assumes all phone rows are on screen. That probably holds for a handful of numbers, but a scrolled list would still misplace them. The send callback's onFailure is empty, so I'll post a "网络错误" toast through runOnUiThread.

In the purchase okHttp helper, rows are added to baseName on the OkHttp thread, and only the notify goes to the handler, through an extra thread. The adapter's data can therefore change while RecyclerView is laying out. Instead, I'll collect the rows into a local list and add them to baseName inside runOnUiThread, together with sendEmptyMessage. The okHttp method's doc comment needs updating to say which thread does what.

The search debouncing, the empty result on a server error, the whole-number price format and the paging that now appends rows probably live in other files. I still need to check them against the tests: load-more should insert three rows starting at position 10, not signal a change.

The tests should pin down several things. No thread is still running inside either adapter class after the pickers open. Ticking row 3 and then row 0 of the project list returns only ProjectID 4. On the purchase picker, ticking area rows 0 and 1 and then unticking row 0 leaves value 1012, and reopening shows row 1 ticked and returns the same value. Removing the first of two phone rows keeps the second number and leaves a fresh row empty. Sending against a stopped server shows the toast. For the threading check I need a back end that answers only when the test says so. I'll route OkHttp through a local socket set as the proxy, clear the connection pool first, and then assert that the lists are unchanged until the main looper runs.